Several UserService method names don't describe what their implementations do. The one-argument signOut actually performs a Facebook credential sign-in, and other methods are similarly mislabeled. This makes loaders like EpisodeCountLoader misleading to read. Each method should be named for its real behavior, without changing what any caller does at runtime.

EpisodeCountLoader.buildObservable returns userService.signOut(episodeParams.name), and its Javadoc says it calls signOut. In FirebaseAuthRepository, though, signOut(String token) builds an Observable around signInWithFacebookCredential. The real sign-out sits behind isNotificationEnabled, and refreshProfile, updateProfile, getToken and getAvatarUrl are mislabeled the same way. I could move method bodies so each existing name matches its body, but that would silently change what every caller does. Renaming the methods instead keeps each caller on the same implementation.

So I rename across the interface, the repository, the loaders and the tests. In this loader, signOut(name) becomes signInWithFacebook(name), and the Javadoc follows. The raw Observable return and its note about SignUpResult being unchecked stay as they are. One edge case is that the no-argument signOut() becomes the real sign-out, replacing the old one-argument form. Any leftover one-argument caller will therefore fail to compile rather than resolve to the wrong method, which is what I want. The remaining callers in other files probably still need a look. A test should pin down that this loader still delegates the params' name to the Facebook sign-in path.